When Android kills the app while the post detail pager (the screen that lets you swipe through a page's posts) is in the background, it later restores that screen from its launch intent. The screen then comes up with none of its posts or page data, because that data was never in the intent. The user ends up with a broken or crashing pager. A screen restored this way should close quietly and hand the user back to wherever the system returns them. It should not try to show posts it no longer has.

FActivityPostDetails is launched with a bundle built by newBundle, which takes a list of FbPost, page details, a boolean, a FacebookPage and a start index. Going by how the screen behaves after a process restart, the posts and the FacebookPage are probably not carried in that bundle. They look to live only in UserSingleton, and newBundle presumably just parks them there. When the system recreates the activity in a fresh process, UserSingleton starts over, so UserSingleton.getInstance().getFacebookPage() returns null and onCreate carries on into setContentView and the pager setup with nothing to page through.

One fix would be to make everything serializable and put it into the intent or the saved state. That is a much bigger job for a legacy screen, and a list of posts could be large. The cheaper, honest behaviour is to notice the missing page early in onCreate, call finish(), and return before the layout is set. I want the check after uiHelper.onCreate, so the Facebook UiLifecycleHelper still gets its matching lifecycle calls. Checking the FacebookPage is enough, because it and the posts are lost together.

The test in LegacyHomeTest should reproduce a real restore. It builds the intent through newBundle with an empty post list, a page from FacebookPage.getPageDetails("velnedexnews", null) and a FacebookPage, then sets UserSingleton.userSingleton to null to stand in for the killed process. It then drives the activity through Robolectric.buildActivity(...).create() and asserts isFinishing(). Resetting the singleton after newBundle matters, because the point is that whatever newBundle stored is gone. This needs the Intent, ArrayList, FacebookPage, Robolectric and RuntimeEnvironment imports.